In this custom ImageView, a BitmapDrawable mask is always stretched to the view's size instead of being scaled and centered. Changing the mask or shape image at runtime also has no visible effect once the view has been laid out, because the old cached image stays on screen. Masks should keep their aspect ratio, and swapping the mask or shape resource should update what is drawn right away.

Right now computeDrawMatrix builds a scale-and-center matrix for the drawable but never stores it in drawMatrix. As the existing comment in drawMask says, drawMatrix stays null, so the branch that applies the matrix is never taken and every BitmapDrawable falls through to the stretch. The smallest fix is to set drawMatrix to the matrix inside the branch of computeDrawMatrix that computes the scale and translation. The comment in drawMask then needs rewording: drawMatrix is set only when the bitmap has to be scaled, and otherwise the stretch path still runs. I still need to check that drawMatrix is reset to null whenever the scaling branch is skipped, so an old matrix does not carry over.

The second problem is caching. The mask and shape are drawn into mStaticBitmap and shapeBitmap through their canvases, probably once when the size is known. setMaskImageResource and setShapeImageResource only swap the drawable and call invalidate, so the old pixels stay. When the canvas and bitmap exist, I'll erase the bitmap to transparent, reset the paint, and redraw with viewWidth and viewHeight. Before layout the canvases are null, and the normal setup should draw the new drawable. A test should check that a square bitmap mask in a non-square view keeps its aspect ratio, and that calling either setter after layout changes the rendered output.